On a destination page for a city that has a WeChat group, such as Beijing, the group's entry never appears. Users can't see it or tap it to copy the group's id. The entry should show when the page is alive and the city has a group.

In handleGroupResponse, the WeChat view gets its click listener and becomes visible only when !CommonCheckUtil.isObjectNotNull(context) holds, along with a non-null response and HasWechatGroup. That means the entry appears only when the context is null. In the normal case, with a live page, the condition is false and the entry stays hidden. The comment above it records the same inverted rule, so the code and its documentation agree on the wrong rule. The fix is to drop the negation and correct the comment so it says the context must be non-null. The other two checks stay as they are. The null-response and no-group cases still hide the entry.

I'll pin this down with a test on the destination page for 北京. It should wait for wxGroupView to become visible and check that it shows "北京攻略微信群". It should then click rootLayout and assert that the clipboard holds "gs-beijing". Because the test clicks through, it also exercises WeChatCopyClickListener. That listener probably needs a look too, to confirm it copies the group's id.